The search tab should show a shop-type (gender) selector row above its links and categories. Today the view receives a generic search state with its items, which does not match what the list adapter renders. The selector and items should reach the screen together, and reappear intact when the view is recreated.

Today `SearchViewState.showItems` takes a `SearchState` and the item list. It wraps them in a `ShowItemsCommand` tagged "showItems" with `AddToEndSingleStrategy`, then hands the command to `viewCommands` so it can be replayed to the view later. The fragment's adapter now has a `ShopTypeDelegate` registered ahead of the `SearchItemDelegate`, so the header it renders is a shop-type selector item rather than a search state. I could keep `SearchState` and convert it in the fragment. Passing a `ShopTypeSelectorItem` straight through is simpler: the presenter builds the row once, and the replayed command holds exactly what the adapter binds.

`SearchViewState` implements `CategoryListView`, so that interface's `showItems` signature probably needs the same parameter type. The presenter's call site and the fragment's implementation need a look too. I am keeping the `state` field and `searchState` parameter names, so only the type changes. With `AddToEndSingleStrategy`, only the latest showItems command should be kept. A test should attach a view after two calls and check that it receives just the last selector item and list, unchanged. It should also check that calls made while no view is attached are replayed on attach.